The database test gets its context through the androidx.test `ApplicationProvider`. That ties it to the androidx test-core library even though it already runs under Robolectric. It should get the application from Robolectric itself, and its database behaviour and assertions should stay exactly as they are.

`AppDatabaseTest` runs with `RobolectricTestRunner` and builds its `context` field from `ApplicationProvider.getApplicationContext<Context>()`. Under that runner, Robolectric already sets up the application, so `RuntimeEnvironment.getApplication()` probably returns the same object. It comes straight from the library the test already depends on. That makes the androidx `ApplicationProvider` import, and probably the explicit `Context` import, unnecessary. The new DAO test goes through `DatabaseHolder.Database` and does not need a context of its own.

The returned type changes from `Context` to `Application`. `Application` is a `Context` subclass, so existing uses of `context` in this class should still compile without edits. The `hash` field and the `@After` cleanup stay as they are. Whether the androidx test-core dependency can be dropped from the build still needs a look, since other tests may use it. The check is simply that every existing test in this class still passes unchanged with the Robolectric-provided application.